The code that fills the race results table is cluttered. It copies the name and time vectors into redundant local aliases and calls the table methods through a variable that is just `this` cast to the table writer type. Make it read plainly, with identical output.

Right now the results method builds its rows by aliasing this.nameLines twice (nameList, then names) and this.timeLines once (timeList). It also assigns `this` to a TableWriter local called writer. It then calls clearRows and three addCell calls per row through that local. The class already inherits those methods, so the indirection adds nothing, and the only thing it needs from TableWriter is that import. I'll call clearRows and addCell directly and read the fields directly in the loop. With that, the TableWriter import has no use left, so it goes.

Behaviour stays the same. Rows still get a 1-based index formatted through GameManager.defaultFont in column 0, the name in column 1 and the time in column 2. The loop is still bounded by the size of nameLines. timeLines is assumed to be at least as long, exactly as before. A test should check that the rendered table for a given finishing order matches the current output cell for cell.